In the recharge record screen, pressing Enter or scanning a card number into the card field triggers the search twice, which duplicates requests and list entries. Also, when a later page comes back empty, the already-loaded records get wiped. Each submit should search once, and loaded records should stay.

The editor action listener on etCardNum runs its whole body on every callback. With a hardware keyboard or a scanner that sends Enter, onEditorAction fires once for ACTION_DOWN and again for ACTION_UP. Each call reads scanResult, resets startTime and endTime, and presumably starts a query, so the search runs twice. The fix is to return true early when the event is non-null and its action is ACTION_UP. The event is null for soft-keyboard IME actions, so those still go through once. Returning true consumes the up event so it does not propagate further.

In the result handler, the else branch clears payLogList and rebuilds recordAdapter whenever a response has no data. That is fine for the first page. During paging it throws away records already shown. Making the branch conditional on payLogList.isEmpty() limits the reset to the empty first-load case. A test should check that one Enter key press, down and up, gives exactly one query, and that an empty later page keeps the existing items.